The group-chat screen (QunLiao) has small readability problems that make it harder to maintain. A single-use temporary holds the group name passed in from "my group chats". The click handler calls its view holder `vHollder`, a misspelling. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the group screens, so that the code reads consistently.

When the "ty" extra equals "xuanze", the activity reads the "name" extra into a local variable. That variable is used once, to set `tv_myqunliao`. I can pass `getIntent().getStringExtra("name")` straight to `setText`. A null extra gives the same `setText(null)` either way, so nothing observable changes. In the list item click listener, the holder taken from `view.getTag()` is named `vHollder`. I'm renaming it to `holder` at all three uses: the cast, the toggle of `unchecked`, and the put into `MyBaseAdapter.isSelected`. The position key and the checked value stay as they are.

This only covers naming, so I'm leaving the thread logic and the existing comments alone. The same sweep also touches CreateQuanzi, MyQuanzi, MyxuanQun, LiaotianActivity and PublicGroups. There are no callers to update here, because both names are local. No new test is needed. A quick manual check is enough: open the screen from the group list, make sure the title shows the name, and make sure tapping a row still toggles its checkbox and records the selection.